The string helpers in the util package are still reached through the clumsy name StringUtils2, and every screen handling network replies, such as bespeak booking, charts, payment and vehicle management, imports it. We want all callers to use one plainly named StringUtils helper, so the codebase has a single obvious place for empty and error-code checks.

Right now BespeakAddActivity imports com.syvitix.mobile.util.StringUtils2 and calls its isEmpty and isErrorCode in two places. One is the result callback, where an empty reply is skipped and an error-code reply shows the "请求超时!" toast. The other is save, where an empty booking date shows a prompt to pick one. The same pattern repeats across many activities and dialogs: ActionActivity, ChartActivity, PayForService, PrivacySettingActivity, WXPayEntryActivity, DriveStatics and others. The odd "2" suffix adds nothing, and a rename is cleaner than keeping two parallel helper classes or adding a wrapper.

So I am switching each import to com.syvitix.mobile.util.StringUtils and changing the call sites to match, without touching any logic. The empty checks, error-code branches, toast texts and early returns all stay the same. I still need to confirm that the StringUtils class exists with isEmpty and isErrorCode behaving the same way, and that no file still references StringUtils2, because a missed one breaks the build. A quick compile, plus a check that isErrorCode still flags the same reply strings, would pin this down.